The greenDAO access class for the SEARCH_MEMBER table, which stores recent transfer recipients keyed by rongId, extends the raw AbstractDao. Because of that, every override takes and returns Object. Callers get plain Objects back from loads and queries and have to cast them to MemberTransferRecord themselves. The compiler cannot catch a wrong entity or key type being passed in. I want this DAO to be parameterised on its entity and its String key, so that loads, queries and key lookups are checked at compile time and callers no longer need casts. DownInfoDao should get the same treatment.

Right now SearchMemberDao extends AbstractDao with no type arguments. Every hook uses Object. The two bindValues variants take an Object and cast it to MemberTransferRecord internally. readKey returns Object even though it reads a string from column offset + 0. The two readEntity methods produce or fill an Object. updateKeyAfterInsert, getKey and hasKey also accept Object. The behaviour is fine, but the type information stops at this class, so anything built on top of it, such as load or query results, probably hands back Object and forces unchecked casts on callers.

The fix is to declare the class as AbstractDao<MemberTransferRecord, String> and narrow each override to match. The entity parameters become MemberTransferRecord. readKey, getKey and updateKeyAfterInsert return String. readEntity returns MemberTransferRecord. The key is already a String: rongId is a String field, and readKey reads it with getString. So String is the correct key type, not Long, even though insert hands us a long rowId. updateKeyAfterInsert keeps ignoring that row id and returns the entity's rongId. hasKey still treats a null rongId as having no key. I'm leaving the existing internal casts in place. They are redundant now but harmless, and removing them would be churn outside the point of the change. The bodies stay the same, including the clearBindings calls and the rule that constructor argument order follows column order.

With generics in place, overrides declared with Object parameters no longer override the typed abstract methods. So every override has to change together, or the class won't compile. DownInfoDao has the same raw form and should get the same treatment with DownInfo and String, since its key also comes from a string column. The entity classes need to exist in their declared packages for the type arguments to resolve. Callers of these DAOs that currently cast results, or that pass differently typed objects, still need a look. Once the types are in, some of those casts become redundant, and some calls may stop compiling if they relied on raw types.

A test should insert a MemberTransferRecord, load it back by its rongId, and check that the returned MemberTransferRecord round-trips all six fields with no cast. It should also confirm that getKey returns null for a null entity, and that hasKey is false when rongId is null.